Many fragments built on NFragment cast their host activity to NActivity every time they need its helpers: the app version, the image cache path, empty checks, login checks, trade loading. MyVnexdataFragment does this twice. The casts clutter the code and hide the assumption that every host is an NActivity. Fragments should call these helpers on the activity directly, and behaviour should stay the same.

In MyVnexdataFragment the update request gets its version string from "v" plus ((NActivity) activity).getVersion(). settingPic gets its save path from ((NActivity) activity).getImgFilePath("/Cache/"). Other fragments repeat the same cast for getNewTrade, isEmpty, checkLogin and showTouristReminderContent. OrgFragment even keeps a local nActivity variable just to hold the cast. The root cause is probably that the activity field NFragment exposes has a more general type than NActivity, so every caller has to narrow it. I'd rather fix that once in NFragment, so the field or accessor carries the NActivity type, than keep a local cast variable or add wrapper methods to the base class. I still need to check how NFragment declares and fills that field, and whether any fragment is hosted by something that is not an NActivity. Today such a host would only fail when a cast runs. After the change it would fail wherever the field is assigned.

Once the base type carries the information, the call sites in this file become plain calls, and the NActivity import here is no longer needed. Nothing else in the logic changes. The request still gets "" followed by the "v"-prefixed version and userType, and the picture is still saved under the "/Cache/" path. For checks, the project should build with no casts left in the other fragments, and a request should still carry the same version string.